The device screen crashes if it opens with a device_id that matches no known device; it should simply close instead. Also, for the "2C52534" gas sensor, the harmful-gas alarm text shows in normal blue, unlike other kinds' red alarms, so users can miss it.

In onCreate, after registering with EventBus and reading device_id from the intent, initData presumably looks up the device. If the lookup finds nothing, device stays null, and findViews, initEvent and refreshView go on using it. That probably leads to a NullPointerException. The simplest guard is to check device right after initData and, if it is null, call finish and return. I should check that onDestroy still unregisters from EventBus on this early-exit path, since registration has already happened. I also need to confirm that initData sets device and does not itself touch views.

In the state refresh, the "2C52534" branch sets the harmful_gas_excess text for devdata "8080" but colours it with #39a1e8, the same blue used for the normal state. The other kinds use #f44d67 for alarms, so I'll switch this one to match and fix the comment, which records the old blue as intended. The good_air branch stays as it is. Tests should cover a missing device_id closing the activity, and "8080" giving red text.